In the supply publishing form, when no start date has been chosen yet, the end date picker should let the user pick no earlier than two days after today, every time it opens. Opening the picker more than once should not change that earliest day. A test should hold this in place so users are never blocked from valid end dates.

The form test already picks a unit and a format, then sets a start date of 2030-01-10 and an end date. It never checks the end picker's lower bound before a start date exists, so that path is unguarded. I suspect the bound is worked out from a date value kept between openings. If each opening adds two more days to it, the earliest day would drift. That needs a look in the form's date handling. The fix belongs there: work out the bound fresh from today on each opening, rather than building on an earlier result.

For the test, I'll tap viewIdCardEndTime twice before the start date is touched. Each time I'll wait for the showing DatePickerDialog through ShadowDialog.getLatestDialog and turn its datePicker.minDate into a LocalDate in the system zone. Then I'll assert it equals LocalDate.now().plusDays(2) and cancel the dialog. Checking a second opening is what catches drift. I'll pause between taps, because the click is probably debounced and a quick second tap could be ignored. After that, the existing start-then-end picking goes on unchanged.